A banner's "added" status is decided by a substring check on the stored comma-separated names. Once "Cats" is added, "Cat" reads as already added. Marking "Cat" does nothing, and it is also skipped when variant promotions are listed. Names should be compared whole, so that a shorter name contained in a longer one can be added and shown on its own.

The "added" preference holds names joined by commas, with each new name put at the front. markAdded returns early when added.contains(name) is true. In BannerCatalog, the loop over "VariantPromotion" skips a variant whose name appears anywhere inside the raw string. EmojiAddedProvider's "read" method answers with names.contains(arg). All three of these are substring tests. The existing comments even say that names occurring inside another entry get skipped. I will replace each test with a whole-entry check: split the string on commas and test membership with Arrays.asList(...).contains(...). This keeps the stored format and the prepend logic unchanged. Matching with delimiters around the name, such as ",Cat,", would also work, but it needs special handling at the two ends of the string.

All three call sites need the change, so each file also needs an Arrays import. Empty strings are still guarded by the existing TextUtils.isEmpty checks. The test should check that with "Cats" stored, reading "Cat" returns false, and that after writing "Cat" it reads true.